When creating a payment order (Alipay or WeChat) on the subject page fails, the server returns a non-success status, yet the loading dialog stays up and the user sees no message. The dialog should close and the server's error message should be shown. Separately, the answer screen opened after confirming should also learn which entry path it came from.

Right now, in the order-response handling, a successful `OrderResponse` for "zfb" or `OrderWxResponse` for "wx" (status == 1) goes on to `payByzfb` or `setWxPay`. Any other status is silently ignored, so `loadingDialog` is never dismissed and the screen looks hung. For each branch I add an else that dismisses `loadingDialog` and shows the server's message. I re-parse the same response string as `BaseMode` to read `msg`, because that is generic and doesn't depend on the pay-specific `data` shape, which is probably absent on failure. An edge case is a null `msg`; I still need to check how `showToast` handles that. A test should feed a status != 1 response for each pay type and confirm the dialog closes and a toast appears.

In the `iKnow` callback, when `flag` is true, I also pass `fromOldWay` as the "from_old_way" extra when starting `SubjectAnswerActivity`. That lets the answer screen tell which path the user came from. Whether `SubjectAnswerActivity` already reads that key still needs a look.